The game order-matching dialog sends its match and match-agree requests through one of several different API-service methods that the game screens use for the same kind of dynamic-URL JSON POST. These two calls should go through the same shared method so that every game request behaves alike and the API service stays easy to maintain.

GameUserInfoDialog sends two requests: the order match to AppConfig.gameOrderMatchUrl through enqueueCallWithCode, and the match-agree to AppConfig.gameOrderMatchAgreeUrl through enqueueCall. Both go through ApiService.postJson with a full URL and a JSON body built by HttpUtils.requestJson. The game code is being moved onto one method, postDynamicUrl1, in place of postJson, postWithUrl and the per-endpoint getters such as getLimitStateOrder and getUserDto. Leaving this dialog on postJson would keep an old path alive for no reason.

The arguments, the RequestHelper helpers and the callbacks stay as they are, so only the method name changes. I still need to check that postDynamicUrl1 takes its URL argument as a full dynamic URL and sends a POST the same way postJson did, so the match flow and its error codes stay the same. Once nothing calls postJson any more, it can probably be removed. A test should confirm that both requests still POST the same body to the same URL and that httpFail and the success callbacks still fire as before.